The pending-transaction store still calls storage and string helpers by names the rest of the codebase has moved away from. Other stores now record their database keys in one shared cache, clear that cache when the database becomes ready, and share a single character-decoding helper. This store still uses its own registry and its own persistence call, so its keys are tracked and cleared apart from everything else. It should follow the same conventions as its sibling stores, so that key tracking, cache clearing and saving behave the same way for every store.

Right now the constructor of PendingTransactionStore chains three register calls on ServiceLocator.getRegistry(), one for each key that readCard produces. onDatabaseReady calls getRegistry().close() before readBytes and before it destroys the secondary db. readCard turns its input into chars using CharCipher.decode and then runs the XOR loop from index 4. Every write path goes through saveValueAt: the list save, the transaction save, and both branches of the parity method. WalletCardManager and SecureStore already register keys with ServiceLocator.getStorageCache().addKey and clear with getStorageCache().clear() in onDatabaseReady. PaymentService, JsonApi and PaymentClient all decode with CharShuffler.shuffleByMask. This store is the one left behind.

I will move the store onto the same helpers. That means chained addKey calls in the constructor, getStorageCache().clear() in onDatabaseReady, shuffleByMask in readCard, and saveObject in every place saveValueAt appears now. I could keep thin shims under the old names, but then two ways of tracking keys would live side by side, and a clear from another store would miss this store's keys. Moving the call sites directly is cleaner. The guard-state arithmetic around each call stays the same. Only the callee changes.

A few points need care. addKey has to return the cache so the three-way chain still works. clear() must leave the cache usable afterwards, because other stores call it in their own onDatabaseReady and this store calls it before it reads bytes again. shuffleByMask must give the same output as CharCipher.decode for the same key and input. If it does not, readCard yields different keys and the data already stored becomes unreachable. saveObject should also return the same success boolean that callers depend on. Tests should check four things. readCard should produce the same strings as before. Constructing the store should leave its three keys in the shared cache. onDatabaseReady should clear that cache. The boolean returned by the save methods should match whether saveObject succeeded.